The menu screen no longer builds against the current dialog helper, because `createDialog` now names its button parameters differently. The logout confirmation dialog needs to work exactly as before: confirming logs the user out and closes the dialog, cancelling only closes it.

The menu fragment builds its logout confirmation with `activity.createDialog`, passing a title, a message, a boolean flag and two named Triples of label, icon and click handler. The call uses the argument names `positiveAction` and `negativeAction`. The helper's signature now calls those parameters `positiveButton` and `negativeButton`, so the named arguments no longer resolve. It is probably part of a wider dependency or API update, since other call sites such as the developer mode dialog need the same rename.

The fix is to rename the two named arguments and leave everything else alone: the labels, the `ic_done` and `ic_close` icons, the `viewModel.logoutUser()` call and the `it?.dismiss()` calls. Switching to positional arguments would also compile, but the names keep the positive and negative roles clear at the call site. I still need to search the project for any other `createDialog` callers that use the old names. A test should check that the positive button logs out and dismisses, and that cancel only dismisses.